Several methods on the LoginView interface have names that do not match what they do. The one called startWxLogin shows a login-expired dialog, dismissLoginDialog wipes account-bound local data, and getOpenId returns a faked UIN. The names mislead callers and implementers, so they should say what each method actually does.

The LoginView interface names do not match the Kotlin implementation in LoginDependenceImpl. startWxLogin calls DialogHelper.showLoginExpiredDialog. dismissLoginDialog clears drafts, tags, account, histories, collections, feedback URLs, read time and relationships, then refreshes rights, re-queries teen mode and resets the red-point time. getOpenId returns VideoLoginManager.getFakedUin(). handleLoginResponse stores the login type and basic info and saves the login state. saveUserInfo only checks and updates the video basic info from comic. Someone reading the interface would wire these up wrongly, for example calling dismissLoginDialog to close a dialog and wiping local state. So I am renaming them to showLoginExpireDialog, clearLocalState, getUin, saveLoginResponse and updateBasicInfo, keeping signatures and nullability unchanged.

Adding new methods and deprecating the old ones would keep misleading names around, so a straight rename is cleaner. Every implementer and call site has to move with it. LoginDependenceImpl needs updating, and I still need to search the project for callers and any other implementations. There is no behaviour change, so compiling is the main check. A test could confirm getUin still returns the faked UIN and clearLocalState still clears local state.